The item renderers each give the shared renderer methods their own names: configureItem and getItemSize here, updateGridCell and getOverlay in the hezb page. Lists can't drive them through one common ItemRenderer contract. Align SurahMenuScreen so the surah menu renders through the shared interface like the other pages.

SurahMenuScreen implements ItemRenderer and reuses one component for every row. configureItem casts the element to an Integer, rebinds the number label and the other texts and the badge for that surah, and returns a Focusable. getItemSize returns this.getSize(). The ItemRenderer interface names these operations getFocusable, getFocusTarget and measure. So this class's method names don't match the contract, and a ContainerNode calling through the interface can't reach them. HezbPage is being renamed the same way, and the new JuzzPage already uses these names.

The fix is a pure rename: configureItem becomes getFocusable and getItemSize becomes measure. The bodies and signatures stay as they are, and I won't add forwarding aliases. I should check that nothing in the project still calls the old names. The existing method that returns emptyLabel probably should be named getFocusTarget, which also needs a look. A test should pin down that a list using this renderer gets the correct row text and this component's size through the interface methods.